When the DLNA manager starts and the device's network interfaces cannot be listed, the failure is caught deep inside the local-address lookup and only dumped as an exception. The manager then carries on with a null address and no clear explanation. The failure should be visible to the callers that care, and the DLNA manager should note plainly that no local address was found.

Today the local-address lookup in NetworkChecker wraps its whole interface scan in a catch-all that prints the exception and returns null. That makes "no usable IPv4 address" look the same as "interface enumeration threw". I am changing getLocalIpAddress to declare SocketException and let it propagate, which means every caller has to decide what to do with it. In SDKDLNAMgr I catch it around the mLocalIP assignment and log a warning with the message. mLocalIP then keeps whatever it held before, probably null on first start, and createObject is still called as before.

I could have swallowed the exception again inside the checker, but that would hide the cause from the DLNA path. The other caller, the Wi-Fi IP helper, keeps its old behaviour by catching and returning null. Any further callers still need a look. A test should make interface enumeration throw and check that the DLNA object is still created and the warning is logged.